In ServiceHelper, the two fixture subscriber methods have their names swapped. The handler for TeamSeasonalFixtureRequestEvent is called requestTeamFixtureWithMultipleLeagues, and the one for TeamFixtureWithMultipleLeaguesRequestEvent is called requestTeamSeasonalFixture. Javadoc comments exist only to explain the mismatch. Each method name should match the event it handles, so readers and stack traces are not misled.

Right now requestTeamFixtureWithMultipleLeagues takes a TeamSeasonalFixtureRequestEvent and calls networkClient.getTeamSeasonalFixture. Meanwhile requestTeamSeasonalFixture takes the multiple-leagues event. Dispatch still works because EventBus routes @Subscribe methods by parameter type. That is why the comments above each method point out that the name plays no part. The comments are a workaround for confusing names. I will swap the two names so each one describes its own event, then delete the comments, which no longer explain anything. Both handlers keep their bodies, annotations and parameter types, so EventBus routing stays exactly the same.

Renaming is better than adding more documentation or reordering the methods, because with correct names the comments have nothing left to say. Other code may call these methods directly by name, for example tests or other classes. Any such caller would no longer compile, since each name now takes the other event type, so I need to search the project and update them. A test should post each event type and check that the matching network call is made: getTeamSeasonalFixture for the seasonal event, and the multiple-leagues call for the other.